The compiled selections for the location reviews query treat `reviewSummary` as always requested, even though the query fetches it only when `includeReviewSummary` is true. Reads and cache lookups with that variable false then wrongly expect the field. The compiled field should carry the same gate the query declares.

In `LocationReviewsSchema`, `reviewSummary` is built as a `CompiledField` whose conditions list, the fourth argument, is `CollectionsKt.emptyList()`. Code walking the compiled selections therefore sees an unconditional field. When `includeReviewSummary` is false, the server does not send the field, yet a cache read probably still demands it and reports a miss. I will set the conditions to a single `CompiledCondition` on `includeReviewSummary` with inverted set to false. The nearby comment already says this is an include condition rather than a skip, so the flag stays false. The variable name has to match the operation's variable exactly.

The same gap exists elsewhere. It applies to `LocationReviewsSchema2`, `EmployeeProfileSelections3`, the `isHandleEnabled` gate on `handle`, `passkeysEnabled` on `hasPasskeys`, `includeReview` on `isReviewable` and `review`, and `includeServices` on `services` and `serviceCount`. Each needs the import and the same one-condition list. A test should show that a cache read with `includeReviewSummary` false succeeds without `reviewSummary`, and that with it true the field is still required.